Several Compose lambda classes, including the avatar list item lambda, cast `composer` to `Composer` again and again, even though it already has that type. The casts add noise around the skip and change-tracking logic and make it harder to read. They can also raise redundant-cast warnings. I want these needless casts gone from this class and from the related lambda classes, with the composition behaviour left exactly as it is. Change detection, skipping, node creation and the remembered click handler must all work the same afterwards.

In both branches of this lambda's invoke, the type-0 row of avatars and the default single-item branch, every method call on the composer goes through `(Composer) composer`. That covers the `changed(lazyItemScope)` and `changed(i)` checks that fill bits 0x6 and 0x30, and the `getSkipping()`/`skipToGroupEnd()` path when the masked flags equal 146. It also covers the locals `composerImpl` and `composerImpl2`, which read the compound key hash, the composition local map, `getInserting()` and the remembered value, and, in the default branch, `changed(onItemClick)` and `changed(boxed)` before `rememberedValue()`. Each cast only restates the type the value already has.

The need is readability. The change-flag arithmetic is already dense, with masks like 0x93 compared against 146 and the `? 2 : i4` / `? 16 : i3` selections. Wrapping every call in a cast makes those lines harder to check. I drop the cast and leave `(composer).changed(...)` with its parentheses. That keeps each edit small and easy to review, and since `!` binds to the whole method call result either way, the parentheses change nothing. The plain assignments become `Composer composerImpl = composer;`. Those only compile if `composer` is declared as `Composer` or a subtype, so before I commit to this I need to confirm the parameter's declared type in this class's invoke signature.

The code suggests a bigger cleanup: fold `composerImpl` and `composerImpl2` into direct uses of `composer`, or rename them. I don't do that here. Those locals are referenced throughout the node setup, and touching them widens the change without adding clarity. The goal is a change that clearly does nothing to behaviour.

This file also casts the results of `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` to `Function2` in its `Updater.set$impl` calls, and I keep my edit in this file limited to the Composer casts. Whether those `Function2` casts are redundant depends on the declared return types of those getters, which still need a look. The same pattern runs through the sibling lambdas. In `LoadingLambda`, every `composerImpl` assignment inside the `(changed & 81) == 16` checks gets the same treatment. In `IllustrateContentLambda`, the `changed(boxWithConstraintsScope)` and `getSkipping()` calls and the `BoxWithConstraintsScope` assignment drop their casts. In `PromoBannerContent`, the `changed(f)`/`changed(f2)` checks lose theirs, and so do the `Function2` arguments to `Updater.set$impl`. More classes probably follow the same shape and should be swept together so the code stays consistent.

The edge cases are about precedence and evaluation order. The ternaries inside the `|` expressions must still group the same way, and the short-circuit `(composerImpl = composer).getSkipping()` in the banner class must still assign before it calls. Removing a cast doesn't change grouping, because the cast only wrapped the receiver. No runtime behaviour can change as long as the static type already matches. A cast that narrowed a wider type would be a different matter, and that is what the type check above rules out.

A test should show that composition is unchanged. With the scope and the index both reported unchanged, the item skips when the composer is skipping, and otherwise it recomposes. The default branch still remembers a new click lambda only when `onItemClick` or the boxed index changes. The project should compile without new warnings, and existing UI or screenshot tests for the avatar list should pass untouched.